The tab context menu's "add to favourites" and "add to notes" actions, and the text-selection menu's hide behaviour, have no coverage in the engine-events tests. On top of that, adding a link to favourites reports its result through a toast, but the favourite check answers on an IO thread, so the toast is raised off the main thread and is unreliable. Adding a link should say "Link Added as Fav" the first time and "Url Already exist" the second time. Saving an image to a new note group should store it as an image-link item. The selection menu should close when the engine hides the selection.

Right now the context menu callback, ContextMenuToastHandler, calls activity.toast(toastMessage) directly inside invoke. The favourite check behind "add to favourites" answers on an IO thread and passes its message back through this callback. So the toast gets created on whatever thread the answer arrives on, and that is not the main thread. On a device this can throw or simply never appear. Under Robolectric, ShadowToast probably never records it, so a test could not see the message at all. The fix in the handler is to call the top-level toast(activity, message) helper, which I expect posts to the main thread; I should confirm that in the util before relying on it. I prefer that over wrapping the call site in runOnUiThread because every message from the context menu goes through this one handler, so fixing it once covers every caller.

With that fixed, I want a test in EngineEventsTest that drives the context menu the way the engine does. It calls session.contentDelegate.onContextMenu with a ContextElement carrying a page URL, a link and an image. Then it finds the shown dialog and clicks an item. The link needs to be unique per run, so I add System.nanoTime() to it. Otherwise an earlier favourite left in the database would turn the first "Link Added as Fav" into "Url Already exist". The test clicks tvAddFav twice and waits with idle until ShadowToast.getTextOfLatestToast() shows each expected message. This pins down both the wording and the duplicate check.

For the notes path, tvAddNotes opens the group picker. The test clicks createNewGroup, types a unique title into editText_dialog, and confirms with bt_start_download. That id name is odd for a note dialog, but the dialog is shared, so I leave it alone. After confirming, I read NotesDataBase and wait until a note with that title exists. Its single item should be NoteSubItemType.ImageLink, with imageUri equal to the image source and imageLink equal to browserViewModel.fullUrl. So the image is kept alongside the page it came from. I use a tiny data: PNG URI so no network fetch is involved.

I also want the existing selectedTextIsSavedToANewNote test to check that onHideAction really closes the selection menu. Before the normal flow, the test shows the menu once and calls onHideAction. It then waits for the dialog to stop showing and asserts with assertFalse. Then it asks for the menu again and carries on as before. This matters because a stale dialog left open would make the later shown() call return the wrong window.

Everything async goes through idle with a predicate rather than a fixed wait, because the database writes and the IO-thread reply finish at uncertain times. The new imports are NoteSubItemType, assertFalse and ShadowToast.